The generated message classes in com.google.android.gms.internal.d, such as u, y, w and t, are built on a local set of runtime helpers with unclear one-letter names: a base class ae, helpers ai and an, a writer ac and a reader aa. The result is hard to read, hard to maintain and does not fit code that expects the standard protobuf nano runtime. These classes should use that standard runtime directly, under its public names. Each message must keep the same fields, wire format, equality and hashing.

Take u as the example. It extends ae<u> and carries a string a (field 1) and a byte array b (field 2). The constructor sets b to an.b, the apparent empty byte array, and resets two inherited fields, f and g. Going by how the class uses them, f holds unknown field data and g is a cached size of -1. The empty-array factory b() locks on ai.b. Serialization goes through an override a(ac), size computation through a(), and parsing through a(aa) returning ak. Unknown tags are handed to super.a(input, tag). Nothing here is wrong on the wire, but every name is opaque, and the classes depend on a parallel runtime instead of the nano library that other code expects.

So the need is structural, not a bug. I want u, and its siblings y, w and t, to extend ExtendableMessageNano and override its real hooks: writeTo, computeSerializedSize and mergeFrom. The inherited state becomes unknownFieldData and cachedSize, the lock becomes InternalNano.LAZY_INIT_LOCK, and the empty constants become WireFormatNano.EMPTY_BYTES and EMPTY_BYTES_ARRAY. Array equality and hashing for repeated fields go through InternalNano.equals and InternalNano.hashCode. One option is to keep ae as a thin subclass of the library base so that only the base changes. I am rejecting it, because the message bodies would still call one-letter methods on ac and aa, and the readability problem would stay. Rewriting each message against the library API puts the intent in the code: writeString, writeBytes, computeStringSize, computeTagSize plus computeBytesSizeNoTag, readTag, readString, readBytes and storeUnknownField.

The logic has to stay identical, only renamed. In writeTo, field 1 is skipped when the string is null or empty, and field 2 is skipped when the array equals the empty byte array. computeSerializedSize starts from super and adds the same two terms under the same conditions. mergeFrom loops on readTag: 0 returns, 10 reads the string, 18 reads the bytes, and anything else goes to storeUnknownField, returning when that reports false. In equals, a null or empty unknownFieldData still compares equal to the other side's null or empty data. hashCode still folds in the class name, the string, Arrays.hashCode of the bytes and the unknown data only when it is non-empty. mergeFrom now returns MessageNano instead of ak, and callers probably only depend on it returning this.

A subtle point is the content check against the empty constant. Arrays.equals against WireFormatNano.EMPTY_BYTES compares contents, so a fresh zero-length array is still skipped, just as it was with an.b. In y, the fixed64 size stays the tag size plus 8. Both behaviours are worth keeping exactly.

Other changes follow. y, w and t get the same treatment. w writes its repeated u entries with writeMessage. t uses EMPTY_BYTES_ARRAY for its repeated bytes. The other message classes in the package probably need the same change. Any code that calls the old a(...) methods on these messages, or refers to f and g, has to move to the library names. I still need to check whether ae, ai, an, ac, aa and ak are used anywhere else before deciding if they can go.

Tests should pin down byte-for-byte serialization: write a populated u, compare it against the expected encoding, parse it back and check that equals and hashCode agree. They should also cover empty strings and empty byte arrays being omitted, computeSerializedSize matching the length actually written, and unknown tags surviving a round trip. Finally, b() should return the same shared empty array on repeated calls.